On the phone edit screen, Save stores whatever is currently in the phone field, including a partly typed number that does not fill the mask. The user can then end up with an incomplete phone number. Save should only be possible once the full number has been entered.

Right now the click listener on btn_save reads edt_phone.text, passes it to setUserPhone and then finishes the screen. Nothing checks the input. The comment above it even says it saves the masked text when the mask is not filled. The masked input is already wired to a MaskedTextChangedListener, and its onTextChanged callback reports maskFilled every time the text changes. That makes it the natural place to decide whether the number is usable. I will set btn_save.isEnabled from maskFilled inside that callback. The alternative is checking in onClick and showing an error, but a disabled button matches how the sign-in screen's send button probably behaves, and it needs no extra message. The comment on the save handler should be updated to describe the new rule.

One edge case is the starting state, before any text change fires. I still need to check whether initPhoneInput triggers the callback with the initial text or whether the button starts out enabled. A test should set a short number such as 05011100 and assert that save is disabled. It should then set 0501110004 and assert that save is enabled, and that clicking it finishes the activity.